When the preview screen opens a finished "Ref_to_Video" result, the video should play on the preview's video surface. The still-image result view and the compare control should be hidden. No test checks this today, so a regression in video previews could go unnoticed.

CombineTaskTest already opens the preview screen through openPreview with a template and a result file. Neighbouring tests use a JPEG copied from photo, for example the Custom_Ai_Video retry test. None of them checks which views the preview shows when the result really is a video. I want to pin down that a video result goes to preview_fusion_surface. At the same time preview_fusion_result and preview_fusion_compare should be GONE, because a before/after comparison makes no sense for a clip.

I write a small file named result.mp4 into app.cacheDir whose bytes start like an MP4 "ftyp" header. That way any detection that looks at the extension or at the leading bytes treats it as video, and I don't have to bundle a real clip. Playback may fail on such a tiny file, but the test only checks view visibility, so a stub is enough. I use template(0, "Ref_to_Video") so the template type matches the result type. The assertions compare against View.VISIBLE and View.GONE, not INVISIBLE, because hidden views should not take up layout space. No production code needs to change for this test.